In MotionEventCall, the cached reflective handle for MotionEvent's getPointerCount is stored in a field whose name drops "er", so it doesn't match the method it wraps or the public helper. Please make the naming consistent so readers can match the field to the method it looks up, without changing behavior.

MotionEventCall looks up MotionEvent methods by reflection in init(). It stores the getPointerCount handle in a private static field called mGetPointCount. The public getPointerCount(MotionEvent) starts count at 1. If the field is non-null, it invokes the method and swallows any exception. The sibling fields mGetX and mGetY mirror their method names exactly, but this one doesn't. That makes it harder to scan and to search for. The fix is simply to rename the field to mGetPointerCount and update every reference.

The field is private, so nothing outside the class can touch it. The references are the declaration, the assignment in init(), the null check and the invoke call. I'll rename all four together so the class still compiles. The fallback count of 1 and the exception handling stay the same. No new test is needed beyond confirming that getPointerCount returns the same values as before.